Several editors pass bare numbers to the clipboard, the file chooser and message dialogs. Examples are 0 and 1 for cut and copy, 2 for the selection mode and dialog type, and a result compared with 1. The meaning of each number lives only in nearby comments, or is not written down at all. One error dialog even passes `JOptionPane.OK_OPTION` where a message type belongs. This makes the code hard to read and easy to break when a value drifts. Every call site should say what it means by name, and runtime behaviour should stay exactly the same.

In SchemaEditorBean, `copy()` and `cut()` call `PacmanClipboard.setClipboard` with 1 and 0, and comments explain which is which. `paste()` then compares `getClipboardType()` against 0 to decide whether to remove the original from its parent. The save-as path calls `setFileSelectionMode(2)` and `setDialogType(2)`, and treats a return of 1 from `showOpenDialog()` as acceptance. That 1 is not Swing's `APPROVE_OPTION`, so the chooser's own result codes are probably in use. The same pattern appears in PropertiesEditorBean, MFPanel and TfapCellEditor. Any reader has to keep these private codes in their head.

I want named constants on the classes that own the codes: `COPY` and `CUT` on PacmanClipboard, and `FILES_AND_DIRECTORIES`, `SAVEAS` and `APPROVE` on TFAPFileChooser. TfapCellEditor currently uses `JFileChooser.OPEN_DIALOG` and `JFileChooser.DIRECTORIES_ONLY`. It should use TFAPFileChooser's own `OPEN` and `DIRECTORIES_ONLY` so that every caller speaks the wrapper's vocabulary, and the `JFileChooser` import can go. Borrowing Swing's constants everywhere looks tempting, but it would be wrong here, because the chooser's success code is 1. The new constants must hold exactly the values the literals hold now. For `OPEN` and `DIRECTORIES_ONLY` I still need to check what TFAPFileChooser expects compared with Swing's values. Comments that merely decode a number can then be dropped.

The error dialog in SchemaEditorBean passes `JOptionPane.OK_OPTION` as the message type. Its value is 0, which equals `ERROR_MESSAGE`, so naming `ERROR_MESSAGE` fixes the intent without changing what the user sees. The same holds for SchemaXMLViewer's `0, -1` and EJBWizardPage2's `gridwidth = 0`, which become `REMAINDER`. Tests should pin the constant values to the old literals. They should also confirm that a cut-then-paste still removes the original and clears the clipboard, while a copy-then-paste leaves it in place.